The virus-scan screen does not build against the project's current base screen class, and it could not work even if it did. Its view fields are marked for binding but name no layout ids, so none of its views can be bound. It calls banner, click and post-click hooks that the base class does not provide, and it loads the animated scan icon through image-loading calls with unclear names. I want the screen to compile, bind its views, hide the banner frames, and run the timed scan animation when the user taps start. It should then close itself when the run finishes, as it is meant to.

Today every view field in BdcsActivity carries a bare @BindView with no id, from bannerView and cl through the iv_* images to topbar and the tv_* labels. ButterKnife needs an id on each annotation, so nothing can be bound. The base class binds in onCreate before initView runs, which means the fields would all be null. The animated icon is loaded through a class imported as com.bumptech.glide.b, with calls named v, r and p0, and it is unclear what those are. The screen also calls showBanner, overrides setupToggle, and calls handleClick from onClick. None of these match the shared base activity, which offers showBannerAd, initData and showAd.

So the fix is mostly realignment. Each @BindView gets the R.id that matches its field name: bannerView, cl, iv_npc, iv_npc1, iv_npc2, iv_anime, iv_dns, iv_fish, iv_rap, start, topbar, tv_arp, tv_dns and tv_fish. I still need to confirm these ids exist in the screen's layout, and in particular the casing of topbar. The image load becomes Glide.with(mContext).load(R.mipmap.anime_gif_icon).into(iv_anime), the same public Glide API the adapters are moving to. The banner call becomes showBannerAd(bannerView, findViewById(R.id.bannerView2)), which in the base class simply sets both frames to GONE.

For the tap flow, onClick keeps storing clickedView and then calls showAd. With no ad network, the base showAd calls initData straight away. I'll override initData rather than put the work directly in onClick, so the step still sits behind the ad-closed hook if an ad ever returns. The override still posts its work on start, so the toggle reads clickedView after the click has been recorded. The comment in onClick that names handleClick has to name showAd instead. The @OnClick annotation also carries no ids, and that still needs a look of its own.

Other screens make the same moves, for example LargeFileCleanupActivity, where checkPermissionOnResume becomes refreshData, and the adapters get the same Glide rewrite. A test should check that all annotated views are non-null after onCreate and that both banner frames are GONE. It should also check that a tap on start, through showAd and initData, shows iv_rap, iv_dns and iv_fish and loads the gif into iv_anime. Finally, it should check that the rotations start at 2, 4 and 6 seconds, and that the activity finishes after the 8-second completion.